When the screen is printed, the map only shows the latitude and longitude it was asked for. It does not show what the map view actually displays: its camera, style and markers, such as a bought route's numbered stops. Tests cannot check that the map is centred correctly or shows its markers until this is printed.

At the moment the composable emits a leaf node named "Map" whose label is set once to "latitude, longitude" from the parameters. That text is fixed when composition runs, so it never reflects the live view held in viewSlot. The markers and camera get applied to the view later, probably after onReady. I want the printed line to be worked out when the screen is printed. So I cast viewSlot to F_2 and build a UiNode that overrides line(). I apply the modifier to the node and emit it through the composer myself, no longer calling Ui.leaf.

If shown.M is still null, I fall back to the coordinates and add "(map not ready)". Otherwise I print M's toString() with newlines escaped, so the whole map stays on one printed line. A test should buy a route, open it, and assert that the Map line contains a camera target with latitude 55., a Marker, and a "1. " stop label.